Images loaded through GlideHelper can show corrupted or wrong pictures. When a Glide request is cleared, our custom targets leave the old bitmap on the ImageView, though Glide may recycle and reuse that bitmap. Separately, concurrent thumbnail saves can race while deleting and writing the stored file. Views should drop stale bitmaps on clear, and thumbnail saves should not overlap.

Today each custom target in GlideHelper has an empty onLoadCleared, and a comment says this is on purpose, so the view keeps its last bitmap. That breaks Glide's contract. Once a request is cleared, Glide may hand the bitmap back to its pool and reuse it for another load. An ImageView that still points at it can then draw someone else's pixels or a recycled bitmap. The fix is to set the view to the placeholder that is passed in, which may be null, in all three targets. I'll also rewrite the stale comment. Keeping our own copy of the bitmap would avoid the reuse problem, but it costs memory and works against the pool.

In the thumbnail target, onResourceReady starts a new Thread. It deletes the previous thumbnail, using the path from the THUMBNAIL cache entry, and then saves the new one. If two of these run at once, one can delete a file the other just wrote, or the cache and the file on disk can disagree. I'll wrap the thread body in synchronized (GlideHelper.class) so saves run one at a time. A test should check that the view is set to the placeholder after clear, and that two saves back to back leave one consistent file.